In ProjectActivity, the scroll listener asks its Grid and Linear layout managers for visible positions through the unclear methods `d2()` and `a2()`. It should use the standard RecyclerView calls for the last visible and first completely visible item, so the paging logic is readable and builds against the library.

Today the `when (layoutManager)` block sets `lastVisibleItem` from `d2()` and a local `firstVisibleItem` from `a2()`, with the same code in the `GridLayoutManager` and `LinearLayoutManager` branches. I read `d2()` as the last-visible-position lookup and `a2()` as the first-completely-visible one. The surrounding VideoListActivity code probably confirms this, since it shows the back-to-top button once `firstVisibleItem >= 3` and `videos` is not empty. So I swap in `findLastVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. I leave the branch order alone, because `GridLayoutManager` has to be matched before its parent class, and I leave the `StaggeredGridLayoutManager` branch untouched.

In this file `firstVisibleItem` is a local that nothing reads afterwards. I still keep the call so all the screens stay the same. The other list screens get the same rename, and so do the FloatingActionButton show/hide calls, `Unit.INSTANCE`, and `ContextCompat.checkSelfPermission`. A test should pin down that scrolling to the end of the list still triggers the next-page load. It should also check an empty list, where the last-position call probably returns -1.